The Dagger providers that hand out screen view models resolve them through an unclear helper, n1.h.m.u.c.a(...).a(...), rather than the standard AndroidX lookup. Readers can't tell what scope or key is used. They should use the recognizable ViewModelProviders lookup so the behaviour is obvious and maintainable.

Right now ActivityViewModelProvider takes the activity and the injected factory, passes both to n1.h.m.u.c.a, and then calls .a(RegionViewModel.class) on the result. The comments and the j.a message text ("ViewModelProviders.of(ac…ionViewModel::class.java)") say what this is meant to be: a ViewModelProviders.of(activity, factory).get(...) lookup keyed by class. The same opaque call shows up in many sibling providers, including the suggestions one that is scoped to a fragment. Making the change here alone would leave the pattern inconsistent, so I'm making the same swap in all of them.

I'm keeping the activity scope, the factory, the class literal, the u-typed local, the null checks and the cast exactly as they are. Only the lookup call and its import change. It still needs checking that ViewModelProviders is on the classpath and that what it returns is assignable to u, since the cast to RegionViewModel depends on that. A test should confirm that the provider returns a RegionViewModel built by the injected factory and that two calls on the same activity return the same instance.